The drawer checks in the home tests are flaky: advancing the clock alone does not make the drawer finish sliding, so open and closed checks can fail. Also, when an expected text never appears, the failure says nothing about what the screen actually showed. Both need fixing so failures are real and easy to diagnose.

Today the home test clicks the avatar and then calls AppDriver.runFor(1000) before asserting on drawer.isDrawerOpen. The drawer's slide probably advances only when the view is drawn, since it settles during drawing. In Robolectric nothing draws unless we make it, so passing time alone may leave the drawer half-way. I will add a HomeDriver helper that draws the decor view into a bitmap-backed Canvas, 40 times by default, running the looper for 16 ms before each draw. The width and height are clamped to at least 1 so that Bitmap.createBitmap does not fail before layout. The test then swaps runFor(1000) for this helper after both the open and the close.

Separately, AppDriver.waitFor around HomeDriver.shown only yields a bare boolean. I will wrap it in a helper that throws an AssertionError. Its message names the missing text, what AppDriver.texts finds in the decor view, and the latest toast, since a toast is often why the screen never loaded. The recommend-application test will use it. The tests that matter are the drawer opening and then closing, plus a waitShown failure that shows a useful message.